When a listener is registered on the task queue while another thread is adding or taking a task, the two threads can deadlock and the application hangs. Registering a listener has to be safe at any time, and a newly registered listener must still receive the current queue size first, before any later change.

Today addTaskQueueChangedListener locks taskQueueChangedListeners first. It then checks for a duplicate, adds the listener, and only after that takes the taskList lock to report the current size. addTask and nextTask take the task lock first and then notify listeners under the listener lock. So the two paths acquire the same pair of monitors in opposite order, which is a classic lock-order deadlock. I intend to keep both locks held during the size callback. That hold is what guarantees the new listener sees the current size before any later change. Dropping either lock would be simpler but loses that guarantee. Instead I take taskList first, then taskQueueChangedListeners, and do the contains check and add inside both.

The known caveat stays and is already commented: the callback runs with the task lock held, so a listener that blocks also blocks producers and consumers. A test should make the deadlock reproducible. One thread holds the taskList monitor, through reflection, and the registering thread is started and allowed to block. The holder then calls addTask, and the test asserts that registration completes within a timeout. It should also check that the listener saw exactly one size, 1, and not 0 followed by 1. This depends on addTask notifying only registered listeners, which I still need to confirm.